Some comments in the push scheduling code still explain calendar fields by their raw numbers (11 and 12 for hour and minute). The code already uses the named Calendar constants, so those remarks are stale noise. Please tidy the comments so they describe only the logic.

ModScheduler already calls c.get(Calendar.HOUR_OF_DAY), c.set(Calendar.HOUR_OF_DAY, start) and c.set(Calendar.MINUTE, 0). Yet two comments still translate "c.get(11)" and "fields 11 and 12" into names. Those notes probably date from when the calls used raw integers, and they now only distract. The part of each comment that still matters stays: minutes are ignored in the max window (at 15:30 it is 24-15+24 = 33 h), and seconds and milliseconds keep their current values when the start hour is set. Deleting the comments outright would lose those points. Reworking the code is not needed.

OrderMsgManager has the same stale "11 and 12" note next to its PUSH_ORDER_START/END handling, so I trim it the same way and keep the midnight explanation. Behaviour does not change, so there is nothing new for a test to pin down. A build check is enough.